When the property import extension creates a property with a non-DEFAULT additionalType (such as PROTOCOL_URI), it ignores the storageTable attribute. The new property ends up with no foreign resource definition. Imported reference properties should point at the resource definition named by storageTable, so they behave like properties set up by hand.

Right now ImportPropertiesExtension reads storageTable into a String when the additionalType is not DEFAULT. It then passes a literal null to FieldProviderHelper.createProperty where the foreign resource definition belongs, so the attribute is read and thrown away. The fix is to resolve the name to a ResourceDefinition through getWorkflowModule().getResourceDefinition, using the sysadmin context and the catalog of the definition being imported into, and pass that object to createProperty. I look it up in the same catalog because storageTable is a plain name with no catalog qualifier. Another option would be to keep the string and resolve it later, but createProperty already takes a ResourceDefinition, so resolving it here keeps things simple. An empty additionalType still means DEFAULT, and that path keeps a null table.

The lookup may return null or fail when the named definition is not in the catalog. I still need to check how getResourceDefinition behaves in that case. The existing test uses storageTable='parents', which probably does not exist. I'll point it at 'Order' so it resolves to the order definition itself. Then I'll assert that getForeignResourceDefinition() of the parent property equals order, alongside the existing additionalType check.